When a user likes a comment and a local dig/pai row with that comment's ID already exists, for example one written under another user's GUID, nothing is saved for the current user. The like should always be recorded for the current user, replacing any existing row with that ID.

Right now, when flag is 0, the like handler builds a DigPai with the comment's ID, DigOrPai set to "1" and the current user's GUID. It then calls digPaiDAO.create only if idExists(comment.getID()) returns false. So any existing row with the same ID, whoever it belongs to and whatever its DigOrPai value is, blocks the write. The callback still runs either way, which means the UI can show the like while the local table still holds stale data.

I want to use createOrUpdate in place of the existence check plus create. The row is keyed by the comment ID, so overwriting it is the direct fix, and it avoids the separate lookup. The isTableExists guard stays. The comment about this block needs to say the row is now stored or replaced. A test should seed a row with that ID under a different GUID, trigger the like, and check that the row now carries the current user's GUID and "1".